The request-package constant for a bare ACK frame has a vague name, and it is being renamed as the new device protocol layer comes in. The version protocols must keep building and keep sending and recognising plain ACK frames exactly as they do today.

In this class, getACKNAKReqPackage compares the requested type with RequestPackage.PACKAGE_ACK and, on a match, builds a RequestPackage of that type. The type == 1 branch and the fallback stay as they are. sendAck asks for that same ACK type, then logs and prints the package bytes. The USB version protocol relies on the same constant in two places: a case in its response-type switch that logs "receive ACK", and an equality check that returns rspPkg. Once the constant is renamed in RequestPackage, every one of these references stops compiling, so I point them at the new ACK-only name and change nothing else.

The numeric value behind the name should probably stay the same, but I still need to confirm that in RequestPackage. If it changed, the frame on the wire and the USB response matching would change with it. I also need to search the rest of the project for leftover uses of the old name. A test should check two things: sendAck produces the same bytes as before, and the USB path still takes its ACK branch for an ACK response.